The editor's layer and view-model APIs are being renamed. The text layer type is getting a new name. Its line and letter spacing are now read through getter methods. Range view models now take the final slider value through a dispatch call instead of a commit call. The line-spacing tool still uses the old names and no longer compiles. It needs to keep its existing behaviour under the new API.

Right now LineSpaceTool checks whether each requested layer is a TextViewLayer. On every slider tick it calls changeLineSpacing on that layer. When the drag finishes it sends the layer's transform paired with its lineSpacing property to viewModel.commitValue. Elsewhere the text layer type is becoming TextLayer, the spacing value becomes a getLineSpacing() call, and range view models accept dispatchValue. The sibling tools, LetterSpaceTool and OpacityTool, are moving to dispatchValue in the same way. So this tool just has to follow: swap the import and both type checks to TextLayer, read getLineSpacing(), and call dispatchValue.

I keep the safe `is` check rather than copying the hard cast LetterSpaceTool uses, so a layer that is not text is still skipped quietly. The value is still read after the live changes have been applied, paired with transform, so the committed data is unchanged. The Napier log on each tick stays as it is. Since `viewModel` on BaseRangeFragment is becoming an abstract property, I still need to check that this tool's Koin-provided override fits that shape. A test should check that finishing a drag dispatches the layer's current transform and line spacing.